The only way a test can reach the signed-in main screen right now is by repeating the whole startup walk itself: splash screen, school list, account type, then the login form. That walk lives inside the one start test, where it is mixed with debug printing and ends in a loose name check. Other tests that need a signed-in user would have to copy it. I want the test base class to offer a single reusable way to sign in with given credentials and get the main screen back. I also want the start test to check the user's full displayed name exactly.

Right now StartTest builds the whole flow by hand. It launches SplashscreenActivity and follows to ChooseSchoolActivity. It waits until next_button is shown, then clicks it and follows through a second SplashscreenActivity to ChooseTypeActivity. From there it clicks login_button, fills login_text and password_text on LoginActivity, clicks validate_button, follows to MainActivity and calls settle(). The steps are clear but tied to that one test. I'm moving them into AppTestCase as a protected static signIn(login, password) that returns the MainActivity. It uses the launch, follow, waitFor, view and settle helpers the base class already uses. Those System.out texts() dumps were debugging aids, so I'm dropping them rather than carrying them into the helper. I'm also chaining the second splash follow straight into the ChooseTypeActivity follow, since nothing uses that intermediate activity.

The wait on the school list has to stay. It is probably there because the list loads before next_button appears, and clicking earlier would fail. Keeping settle() before returning means callers get a main screen that has finished loading. The base class needs new imports for EditText and the five activities, and StartTest sheds all of them except MainActivity. With the path shared, the start test can tighten its check from a "contains Claire" assertion to assertEquals on "Claire Martin" in the drawer header's user_name_text. That pins down exactly what the signed-in header shows for the prof account.